The service locator's field and getter names don't match the types they return. For example, getScheduler() hands back the OMID manager and getFileCache() returns a listener registry. That misleads anyone reading call sites. The names should describe what each accessor really provides.

In OmidSessionTracker, the session setup calls AdServiceLocator.getScheduler() for isOmidAvailable, createAdSession, registerAdView and startAdSession. That getter returns the app.ads2.OmidManager instance, so anyone reading the tracker would think a scheduler decides OMID availability and starts sessions. The same mismatch runs through the whole locator. adLoader is really the web view factory, fileCache is a ListenerRegistry2, and sessionManager is a ViewListenerUtil. I'm renaming each field and getter to match its type: getScheduler becomes getOmidManager, getFileCache becomes getListenerRegistry, and so on. I prefer this over adding comments, because comments wouldn't fix what call sites read.

This is a pure rename with no behavior change. In the tracker, the null checks on adView, omidSession and view stay as they are, and so does the order of register, setSessionWrapper and start. Every caller has to switch over at the same time, or the build breaks. That includes NativeAdController, AdOverlayActivity, RefreshTask, and probably other call sites I still need to search for. Compilation is the main check. Any existing OMID session tests should keep passing unchanged.